IconWidget in the audio package still builds on the engine's old widget base class and old image-cache package. The engine's widget and cache types have been reorganised. Every widget, this one included, needs to compile and draw against the new API, keeping its current look.

IconWidget extends Container and overrides paint(Renderer, int, int, int). It imports ImageCache from the res package and looks up its sprite with ImageCache.get(iconId). A missing image draws nothing, and the icon is centred in a 40x40 area. The engine now provides the cache under a cache package and a SimpleWidget base whose drawing hook is paintSelf. If only the imports move, the override no longer matches any base method, so its @Override annotation would stop the class from compiling.

I plan to switch the base class to SimpleWidget and rename the override to paintSelf. It stays protected and final, and the drawing body and the null check stay as they are. The sibling panels in this migration make the same switch. Once it compiles, a test should confirm that the icon still paints centred in its 40x40 area and draws nothing when the image is absent.